The config bean parsing code contains redundant casts: `nodes.item(i)` is already typed `Node` but gets cast to `Node`, and array results get cast twice. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out across the config beans without changing any behaviour.

In `EncryptElementsConfigType`, the loop over child nodes assigns `(Node)nodes.item(i)`. `NodeList.item` already returns `Node`, so that cast has no effect. At the end, the list of collected `tbe-element` children goes to `setTbeElements` wrapped in two identical `(TbeElementType[])` casts. I'll drop the `Node` cast and one of the array casts. I'll keep the remaining array cast, because `tbeElements` is probably a raw collection and its `toArray` would then return `Object[]`. I can't confirm its declared type from these lines, so keeping the cast is the cautious choice. It costs nothing and stays correct either way.

Behaviour doesn't change. Only `tbe-element` children are collected, in document order. The setter is still called once, so listeners still get a single change event. The field still stays null when there are no such children. The same cleanup applies to the sibling beans (EncryptConfigType, DecryptConfigType, PeerType and the others), and in each one I need to check that the element types still compile. No new test logic is needed. The existing parsing tests should still pass, and a useful check is that a node with no `tbe-element` children leaves the field null while several children arrive in order.